The file that parks the not-yet-compiling cases of ViewUpdateLambda has gone stale. Kind 9, which puts a comment feed item's comment into the media arguments, only needs MediaArgs and CommentFeedItem, and both now compile, yet it still sits outside the build. The header also blames receivers in general and CheckableOverlayView, which is now in. Kind 9 should work again in the compiled class. For every case still parked, the header should say exactly what it is waiting on, so whoever brings a class in can tell which cases it unblocks.

Right now invokePending keeps kind 9 parked. It casts p1 to MediaArgs and the receiver to CommentFeedItem, then writes the comment into args.bundle under "comment". Nothing in the build reaches it, so a kind-9 lambda does nothing. The header puts everything down to UserProfileFragment, SourcesFragment, MainActivity, AccountSettingsFragment and others. It says removeShow waits for CheckableOverlayView. That no longer holds: SourcesFragment's case already runs in the class, and CheckableOverlayView is in.

I'm moving kind 9 into ViewUpdateLambda's when, next to 15, and taking the MediaArgs and CommentFeedItem imports with it. It can't move word for word. MediaArgs probably exposes its bundle as args, not bundle, so the call becomes args.args.putParcelable. I should check the property name before relying on it. The comment in the class that lists the parked kinds becomes 0, 3, 4, 7, 10-14, 17, 18 and the else. The note on removeShow should point at SourceFilterItem and ItemSourceFilterBinding instead of CheckableOverlayView.

The other cases stay where they are. I'm rewriting the pending header to sort them by cause, which is more useful than moving more code now. The receivers of 0, 10-13 and 17 are out. Kind 3 needs SourceFilterItem and ItemSourceFilterBinding, 18 needs PopupController, and the else needs Disposable. For 4, 7 and 14 the receivers compile, but what those cases read does not exist yet. That means MainActivity's layoutNavigation and setBottomMargin, AccountSettingsFragment's hasBinding and nestedScrollView, and TitleFragment's reload. Those three are the traps: their types are in, so they look ready to move. The header should spell that out so nobody moves them early.

The pending file stays out of the build. A test should check that a kind-9 lambda, given a MediaArgs, stores the CommentFeedItem's comment under "comment" in its bundle.